The string helper utility is being consolidated: several helpers are renamed or merged, and the prefix check with a comparison-mode argument no longer goes by its old name. The ACL scope parsing code still calls that old name, so it must follow the consolidated API to keep building and behaving the same.

In the case 0 branch of AclScopePredicate, the scope type is set to 0 when v[0] is null or empty, or when it begins with a particular decoded prefix. The prefix test passes the value, the prefix and a short flag of 1 to StringUtil.startsWithAt. Otherwise the value goes through Enum.parse into AclScopeType. The helper class is being cleaned up across the project. Other callers move from emptyString to EMPTY and from equalsOrdinal to equals, and StringFormatter.isNullOrEmpty gives way to StringUtil.isNullOrEmpty. The prefix helper that takes a comparison flag is now reached as startsWith with the same three arguments.

The right fix is a rename of the call, keeping the arguments, the flag and the ternary as they are. Rewriting the check some other way would risk changing how the comparison mode is applied. The flag meaning (short)1 needs to map to the same comparison in the consolidated overload, so I'll check that before relying on it. I should also probably search for any remaining startsWithAt callers.

A test should cover three inputs for v[0]: null or empty gives type 0, a value carrying the prefix gives type 0, and a plain scope name parses to its AclScopeType value.